Callers across the app read the current country and language through the class `com.microsoft.clarity.mk.a` and its methods `n()` and `t()`. These names say nothing, so readers keep re-explaining them in comments. We want that helper and its callers to use names that say what they return. No behaviour should change.

In this activity, `getIndividualLearnMoreUrl` and `getIncorporatedLearnMoreUrl` both call `a.n()` and switch on the result against lowercase codes such as "id". Other callers treat `n()` as the country code and `t()` as the language code. Examples are the locale-argument builder, the agreement text provider, the banner picker and the Orange config country filter. Their comments have to spell out what `n()` means. So I am renaming the class to `CountryLanguageHelper`, with `getCountryCode()` and `getLanguageCode()`. I am not adding a wrapper beside the old name, because that would leave two ways to reach the same value.

This is a pure rename. The return values stay the same: lowercase codes, upper-cased by callers where needed. Null handling also stays as it is, so a switch on a null code still throws. That means these switches need no guard. The import here and every call site elsewhere must move together, including fully qualified uses, or the build breaks. A test should check that the learn-more URLs for each country are unchanged.